When a game against the computer ends, the result saved on the device is the raw training result, not the form the other screens keep. When saved results are later read back for upload, the start time and scaled values come out wrong, for example a start time in seconds where milliseconds are expected. The saved copy of a finished game should match what is actually sent, in milliseconds and scaled the same way, so kept results upload correctly and agree with those from other screens.

Right now onTrainingResult turns the incoming TrainingResult straight into JSON with Gson and stores that string as the TestingResult data. Only afterwards does it work out the advice text and call GetTestResultRequestUtils.buildTestingDataRequest(result, advice).request(). So the stored copy is the raw result, not what the request builder turns it into. The code that reads kept results, HistoryDataRequest2.parseTrainingResult, probably expects the converted form. The inline comment I'm adding says the other screens store that converted form, in milliseconds and scaled as it is sent, so this screen is the odd one out.

I'll build the request first. That means computing the advice string, which still uses the level code for the score divided by 100 as a 1-based index into train_suggest_txt, ahead of serialization. Then I serialize GetTestResultRequestUtils.cachedResult rather than result, and call request() on the request I already built instead of building a second one. Order matters here because cachedResult is a static that buildTestingDataRequest probably fills in. Serializing before the build would store a stale or null copy, or one left over from a different screen. I'd rather reuse the builder's copy than repeat the conversion here, or make the reader accept both forms, because then every screen shares one conversion path. The trainingResult field still keeps the raw result.

For the test, I'll pin the units end to end. I set a start time of 1_700_000_000, a score of 6000 and empty sensor data, then call onTrainingResult. Among the kept results, I find the one whose testing time is 1_700_000_000_000 ms and check that parseTrainingResult on its data returns a start time of 1_700_000_000_000. If no such entry exists, the test fails.